The banner and interstitial ad views each override the shared ad-view contract under their own method names. One class has getCloseButton, getAdLogoView and getClickableView, and its siblings use getBottomButton, getCountdownText, getActionButton or numbered names like getTitleView20. The common rendering code cannot rely on one set of accessors, and each new style adds another variant. NativeStyle18Banner and the other styles should all implement the single agreed set of slot accessors: close, shake image, button, title text, description, ad id and icon. Every view must keep returning exactly the same child views as it does today.

NativeStyle18Banner extends ClickableNativeAd and overrides getCloseButton, getAdLogoView, getClickableView, getDescriptionView (which looks up tv_ad_title), getHeadlineView (tv_ad_icon_name), getDefaultTextView (which delegates to getDescriptionView) and getAdTagView (iv_tag). The base contract is being unified to getCloseView, getShakeImageView, getButtonView, getTitleTextView, getDescriptionView, getAdIdView and getIconView. This class has to rename its overrides to match, or its @Override annotations stop compiling. The sibling classes (InteractionStyle14Banner, InteractionAdView, InteractionStyle12View, NativeAdLockerView) move to the same names, so every style agrees on one vocabulary. I could keep the old names as extra delegating methods, but that leaves the inconsistency in place, so I'm renaming outright.

The trap is that getDescriptionView survives as a name but changes meaning. Today it returns the tv_ad_title view. Under the new contract that slot is getTitleTextView, and getDescriptionView now means what getHeadlineView meant, the tv_ad_icon_name view. getDefaultTextView, which becomes getAdIdView, calls getDescriptionView internally. If I only rename the declarations, that call would silently start returning the icon-name view. So the internal call has to become getTitleTextView so it keeps returning the title view. InteractionStyle14Banner's getButtonView calls getDefaultTextView and has to call getAdIdView, and NativeAdLockerView's getButtonView has to call getAdIdView as well. Otherwise the method bodies, including the elapsed-time checks against 1717489000311L, stay as they are.

Remaining callers of the old names in the base classes and rendering code still need a look, and they are probably updated alongside. A test should inflate this banner and check a few things: getTitleTextView returns tv_ad_title, getDescriptionView returns tv_ad_icon_name, getIconView returns iv_tag, and getAdIdView returns the same instance as getTitleTextView.